The activity's initView wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The view lookups should read plainly, matching the same cleanup across the other settings activities.

In initView, MsgPushActivity assigns iv_back, tv_head_title and the three push icons (iv_msg_push_chat, iv_msg_push_content, iv_msg_push_interview) from findViewById, each with a hand-written cast to ImageView or TextView. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint warns about them. I'm dropping them so the lookups match what I'm doing in CutIdentityActivity, ResumeStatActivity, RemindActivity, PrivacyProtectActivity and AccountManageActivity.

Behavior doesn't change. The compiler still inserts the cast from the field's declared type, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. This relies on compileSdk being high enough for the generic signature. The other activities depend on that too, but the build setting is still worth checking. No new test is needed. A build plus opening the screen and tapping back and the three icons is enough to confirm the listeners still fire.